The click-dispatch tests build their saved-card host and date picker by hand instead of getting them from the screens that own them. The payment screen now lists saved cards from its "amount" extra, and the order summary now has its own date picker. The tests should exercise the real objects those screens create, so they fail when that wiring breaks.

Right now `savedCard()` starts PaymentActivity with no extras and builds its own SavedCardDialogHost around a fresh PaymentActivityCallbacks. The date-picker part of the later test does something similar with a bare DatePickerDialog. Neither touches what the activities build. PaymentActivity now reads the "amount" extra in onCreate and shows savedCardsDialog, where each saved card row has id R.id.card and a DialogClickListener for case 12. OrderSummaryActivity exposes its own datePicker. So I build PaymentActivity through Robolectric with an Intent carrying "amount" set to "9". I find the card view in savedCardsDialog and take the host from the listener's target. For the picker I use start(OrderSummaryActivity.class).getDatePicker().

There is one edge case. A card row exists only if FeatureFlags has a customer with cards, so the test setup probably needs to provide one. It is worth checking. The host I get back already has selectedCard set, so I clear it before dispatching case 12. That keeps the existing no-card path under test before editMode and a new CustomerCard are set. The test should still show that r(picker, 4) leaves the activity's own picker showing.